The chapter 6 viewer and its sibling lesson activities are hard to read and maintain. They drive the PDF viewer and the action bar through cryptic one-letter calls and a bare field assignment for the password. Ads and error/success dialogs are reached through nested helper paths whose names and signatures differ from lesson to lesson. I want every lesson screen to use the same readable viewer, action-bar, ad and dialog calls. Behaviour should be unchanged: the same documents, password, dialogs and show/hide toggling. Then one lesson can be fixed or reviewed without decoding it first.

Right now Chapter6 opens its document in onCreate from the "pdfFileName" extra. The Korean title loads pdf6.pdf from assets through a call named a(). The English title builds a PDFView.Configurator for eng6.pdf in the external Downloads folder, assigns the password by writing to a field called b, and loads with a(). The hide and show paths call actionBar.f() and actionBar.r(). Ads go through ActivityHelpers.AdManager.init() on create and ActivityHelpers.AdManager.showAd(this) on the download button. The download result dialogs come from DialogHelpers.ErrorDialogs.create and DialogHelpers.SuccessDialogs.create. None of the one-letter names say what they do, and it is unclear why the code is shaped this way.

The wider problem is drift between the lesson activities. PdfAudioActivity8 calls AdManager.load() and show(this) under ActivityHelpers. Its error dialog goes through DialogHelper.ErrorDialogs.build. The lesson 29 screen calls a bare AdManager.load(). The lesson 50 screen calls AppHelper.ActivityHelper.init(). So there are four spellings for one ad-loading step. I want one shared shape in every lesson:
- AdManager.loadAd() on create and AdManager.showAd() on download.
- Top-level ErrorDialogs.create and SuccessDialogs.create.
- The viewer's fromAsset/fromFile, password(...) and load().
- ActionBar hide() and show().

I could add thin local wrappers in each activity around the odd names. That keeps the per-file inconsistency and adds more code to keep aligned, so I'd rather call the shared helpers directly. For the password, I prefer calling password(...) on the configurator to setting a field. It reads like the rest of the builder chain, and it keeps the configurator's internals out of the activity.

One thing to check is that showAd() no longer receives the activity. Whatever AdManager needs in order to display an interstitial has to be available to it some other way. I still need to confirm that against the helper itself, and that loadAd() is the right replacement for each of the old init/load variants. Some of the other activities are also being renamed in this pass, for example c29 to Lesson29Activity and c50 to AudioPdfActivity13. So any manifest entries, intents or other references to the old class names also need a look. The title matching, file locations, password string, dialog texts and the keep-screen-on handling in Chapter6 stay as they are.

A test should pin down the following:
- The Korean chapter title loads pdf6.pdf from assets.
- The English title loads eng6.pdf from the Downloads directory with the configured password.
- Tapping toggles the action bar and controls between hidden and visible.
- The download button triggers the ad.
- A failed download shows "Download Failed" with "Internal Server Error ".
- A successful download shows "Download Completed".

Compiling all lesson activities against the single helper API is itself the main guard against the signatures drifting apart again.